The helpers our GUI tests use to drive the main window and the Add dialog are scattered across test classes. The Add dialog tests keep their own private copies, and the preferences tests borrow helpers from the main window test class. A new test has to copy code or depend on an unrelated test. All of these should live in the shared test helper so any test can drive the window the same way. Choosing a menu item by text should also pick the actual item, even when a submenu in that menu has the same text.

The Gui class is the shared driver that starts the program and acts on its windows from the test thread. Right now it covers only part of what the tests need. AddTest has its own helpers, called unqualified, for clicking the first folder shortcut, finding a row by name, selecting rows, listing entry paths and reading the status text. It probably also has one for firing a key binding, judging by its KeyStroke, JComponent and ActionEvent imports. MainWindowTest defines table, listed, mouse, click, toolButton and open as static methods, and PreferencesTest calls them as MainWindowTest.open, MainWindowTest.listed and so on. One test class depending on another is the smell. Many of the helpers also belong together because they use the same patterns: onEdt for reads and later for actions that may open a modal dialog.

I'll move them into Gui as static helpers and change the three test classes to call Gui.row, Gui.open, Gui.listed and the rest. They can then drop the imports they no longer use: ArrayList, Collections, KeyStroke, ShortcutList, InputEvent, TableModel, Component and similar. Gui gains those imports in their place, plus ActionButton and ShortcutList from the components package. I'm keeping the bodies as they are, so the tests keep the same behaviour. The mouse helper still dispatches through later, so a click that opens a modal dialog doesn't block the test thread. The new click overload takes a component, two coordinates and a count. I need to check it doesn't clash with Gui's existing click overloads, such as the one that takes a container and a button label. The argument types differ, so it should resolve cleanly.

The key helper finds the entry JTable and reads its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map for the keystroke, all on the EDT. It then runs the named action through later, again so that an action which opens a dialog doesn't block. One weak point: if the keystroke has no binding, the name is null and the action lookup yields null. That fails inside the later callback, so the test would probably only notice through a later timeout. That's acceptable for a test helper, but worth keeping in mind when a test hangs.

Separately, menu has a real bug. It searches the named JMenu for a JMenuItem with the given text, and JMenu is itself a JMenuItem subclass. If the menu contains a submenu whose text equals the wanted item, or if find also tests the root it starts from, the search can land on a JMenu, and clicking it opens the submenu instead of running an action. Excluding JMenu instances from the match makes menu reach only leaf items. I prefer this to matching on some other property, because tests name items by the text a user sees.

The paths helper sorts its list and marks entries read from disk with '*'. That keeps the assertions on order independent of insertion order. listed, on the other hand, keeps the order the table model shows, because the folders-first tests depend on that order. row looks at column 0 and handles both ArchiveEntry values and plain names, so the same helper works on the archive table and on the Add dialog's file table. select calls addRowSelectionInterval with row(...), which assumes every name is present; a missing name gives -1, and that probably throws.

What the tests should pin down: AddTest, MainWindowTest and PreferencesTest must pass with the helpers moved and unchanged in effect. The menu fix is covered by the existing Gui.menu calls, such as Options, Show Folders and Edit, Add..., still triggering their actions. A case where a submenu shares its text with an item would show the JMenu exclusion directly.